On the area setup review screen, the analytics events logged for each review row, and the action attached to each calibration item row, sometimes point at the wrong entry. The review list is built from a filtered list, not the full values list. Each row should report its own value and carry its own position in the full list, so tracking is correct and tapping the row edits the right setting.

The loop walks `itemsTemp` by index `i`, but it reads `values.get(i)` for the logged value and passes `i` into `ReviewAction`. If `itemsTemp` is a filtered or reordered subset of `values`, which is probably the case, the two lists do not line up. The `Setup_` + title event then records another item's value, and the review action may open the wrong entry in `values`. In the first branch `itemTemp` is already at hand, so the logged value should come from it. In the `else` branch `item1` is the row's own item, so I log `item1.getValue()` and give `ReviewAction` the index `values.indexOf(item1)`.

`indexOf` depends on `item1` being in `values` under whatever equality `CalParamItem` defines. Probably the same object instances are shared, but this still needs a check. If the item is missing, it returns -1, which the action handler might not expect. A test should build `values` with an item that is filtered out of the review list. It should then assert that each row's logged value and action index match the item the row shows.